The Alipay bill download service looks up four system configuration keys by typing their names as string literals at each call site: the default pre-register receive account, the auto-confirm switch, the skip-non-transfer switch and the skip-prefix list. Shared task resources already hold these names for the auto-download pay tasks. Keeping a second hand-typed copy means a rename or typo can quietly make the service read a different key than the other code. The service should take these key names from that shared definition, and the lookup behaviour should stay exactly as it is.

Right now the service calls mdmAdapter.queryBySystemConfigKeyCode four times, and each time it passes a raw literal: "FC_ALIPAY_PRE_REGISTER_ACCOUNT", "FC_ALIPAY_AUTO_CONFIRM_ALIPAY_BILL", "DOWNLOAD_ALIPAY_SKIP_NON_TRANSFER_TRANSACTION" and "DOWNLOAD_ALIPAY_SKIP_SPECIAL_PREFIX_MERCHANT_ORDER_NO". The returned SystemConfigVO drives four things. It fills defaultAlipayReceiveAccount when that is still empty. It sets isAutoConfirmAlipayBill. It sets isSkipNonTransferTransaction. It fills prefixMerchantOrderNoList. None of that logic needs to change. The only problem is where the key names live.

AutoDownloadPayTaskResources in the task package is the shared place for these names. Because the literals are copied here, a rename there would leave this service asking MDM for a key that no longer exists. The service would then fall back to its defaults without any error. It would auto-confirm, skip non-transfer rows, use no prefixes and have no default account. That kind of drift is hard to notice, so the service should reference the shared constants: DEFAULT_ALIPAY_ACCOUNT_CONFIG_NAME, IS_AUTO_CONFIRM_ALIPAY_BILL, DOWNLOAD_ALIPAY_SKIP_NON_TRANSFER_TRANSACTION and DOWNLOAD_ALIPAY_SKIP_SPECIAL_PREFIX_MERCHANT_ORDER_NO. I could add private constants inside this class instead, but that would just create another copy. The shared resource class is clearly meant to own these names, so I'll import it and use it.

The main risk is a value mismatch. Two of the constant names don't match their literals one-to-one. DEFAULT_ALIPAY_ACCOUNT_CONFIG_NAME has to resolve to "FC_ALIPAY_PRE_REGISTER_ACCOUNT", and IS_AUTO_CONFIRM_ALIPAY_BILL has to resolve to "FC_ALIPAY_AUTO_CONFIRM_ALIPAY_BILL". Before switching I need to open AutoDownloadPayTaskResources and confirm each constant's string is exactly the literal it replaces. If one of them differs, the call site would silently read another key, and that is the very bug I'm trying to prevent. The two DOWNLOAD_ALIPAY_* constants are probably identical to their literals, but I'll check them too.

The edge cases are all in how the values are read, and none of that logic changes. Auto-confirm stays true unless the config is present and non-empty, in which case it is true only for a case-insensitive "true". Skipping non-transfer transactions stays on unless the value equals FcCommonEnum.YesOrNoStrEnum.NO exactly. The prefix list is still only split when the value is non-blank. The default account is still queried only when defaultAlipayReceiveAccount is empty. I'm not changing any of these conditions here, only the key argument.

Nothing else should need to change beyond the import. AutoDownloadPayTaskResources already exists, so no other file is touched. I'll still search the project for other places that hard-code these same four strings. They are candidates for the same treatment later, though not necessarily in this change.

A test should mock MdmAdapter and check that, during a download run, queryBySystemConfigKeyCode is called with the exact literal strings listed above. It should use the literals rather than the constants, so that a changed constant value fails the test. It should also check that the result of each query still drives the same flag as before. For example, a "true" value keeps auto-confirm on, and a NO value on the skip key turns skipping off. That would catch a constant that silently points to the wrong key.